The dashboard screen wastes resources and ignores some user choices. Background music starts on every launch even when the player has switched it off, and reopening the dashboard can leave an older music player running. Each button tap creates a click sound that is never freed. The coins and avatar listeners keep firing after the screen is left. A failed coins read leaves the "Please Wait" spinner up forever. Two offline alerts can stack up. After the slot button shows an ad, no new ad is loaded. All of this should behave cleanly.

Right now onCreate always creates and starts `backgroundMusic`. The sound button saves the user's choice under "playbg" so that onResume knows whether to restart music, but onCreate never reads that flag. A player who muted the game therefore hears music again on every fresh launch. `backgroundMusic` also looks like it outlives the activity, probably as a static field, because tests reach it through the class. If so, a second onCreate creates a new looping player over the old one without stopping it. My plan is to release any existing player before creating a new one, and to start it only when `prefs.getBoolean("playbg", true)` is true. Defaulting to true keeps music on for first-time users.

Every launch button and the sound button call `MediaPlayer.create` and `start()` and then drop the reference, so those players are never released. Keeping one shared click player in a field is an option, but taps can overlap, and that would change how the code is laid out in a dozen places. Setting `setOnCompletionListener(MediaPlayer::release)` right after each `start()` is a one-line change per site, and each player frees itself once the sound has played.

The Firebase listeners are registered with nothing to remove them. The avatar listener goes on in onCreate, and the user listener goes on in every onStart. Each return to the dashboard adds another listener on the user node, and all of them keep updating `coinsText` while the screen is stopped. I'll store the returned `ValueEventListener`s in fields and pair each removal with the callback that registered it. The user listener comes off in onStop, so onStart adds exactly one listener again. The avatar listener comes off in onDestroy. A one-shot read would not do here, because the coin text is meant to follow live changes while the screen is visible. In the same onDestroy I'll destroy `interstitialAd` and `adView`. I still need to confirm that both are always set in onCreate before relying on that. The empty `onCancelled` leaves the progress dialog spinning, so it should dismiss the dialog and show a short "Error" toast.

The offline alert is built in two places, onStart and the connection check that runs from onResume. On a fresh start with no network, each one shows its own dialog, so two alerts stack up. Rather than adding a flag, I'll keep a single `internetDialog` field. Whichever path runs dismisses the previous dialog and shows the new one, so only one alert is ever visible. The comments that describe the two separate alerts and the removal of the listener need updating to match.

In the slot button's ad branch, the ad is shown and `slotCount` is reset, but unlike the roulette, wheel, redeem and more branches it never calls `loadAd()`. After that, the slot button goes without an ad until some other button reloads one. I'll add the reload and delete the comment that described the difference.

The tests should check the following. Music stays silent when "playbg" was saved as false. After a tap on the more button, the last click player created has reached the END state. A dashboard that is paused and stopped keeps showing the old coin value when the database changes, then shows the new value after restart and resume. The existing slot ad test also has to change, since an ad is now loaded right after the slot ad is shown. That test must show the reloaded ad itself before it checks the no-ad path.